The forum and campus tests each carry their own fake media-store content provider. ForumTest has a Gallery provider registered under a "gallery" authority with made-up content://gallery/images/1 addresses. CampusTest has a MediaScanner provider. Both do the same job: answer an album pick with a row whose file path sits in the DATA column rather than column 1. The duplication means the two can drift apart. The forum's pick also does not look like a real media-store address. The wanted outcome is one shared fake that both tests use, with the forum's album pick going through a realistic media-store address.

Today ForumTest defines a static Gallery ContentProvider. Its query returns a MatrixCursor with _id, _display_name and MediaStore.Images.Media.DATA, and a single row whose DATA is Gallery.path. The test sets path to a picture under the external storage "gallery" folder, registers Gallery under the "gallery" authority, and chooses content://gallery/images/1. CampusTest has a MediaScanner provider whose query builds the same three-column cursor from its picked field. It also has a call method that answers the camera's request for an output file address by putting a file Uri into Intent.EXTRA_STREAM. So the album-pick half is defined twice, with different names and authorities.

I'll move MediaScanner into AppTestBase as a public static nested class. Its picked field becomes public static so both subclasses can reach it. Then I'll delete Gallery from ForumTest and MediaScanner from CampusTest, along with the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports ForumTest no longer needs. CampusTest drops only its provider-related imports and Bundle, since it probably still uses MediaStore and Uri elsewhere. I'm keeping MediaScanner rather than Gallery because it is the superset: it has the call method the camera path needs. A second shared class for just the album row would recreate the split.

In ForumTest the album step sets MediaScanner.picked to the picture path and registers MediaScanner under the "media" authority. It picks content://media/external/images/media/1, the shape a real album answer has. Two small differences go away. Gallery's getType returned "image/png" and MediaScanner's returns null. The row's display name becomes "album.png". The forum code probably reads only the DATA column, but whether it relies on getType still needs a look. The test should still pin down that the post's imgUrl points at a non-empty uploaded file, so reading the path from a column other than 1 stays covered.